The ad gate before opening the Effects screen uses its own names for "may an ad be shown" and "is an ad loaded". Other launchers in the app use different names for the same checks. The call sites should share one consistent pair of checks, so the launchers behave alike and are easier to maintain.

Right now EffectsLauncher.run goes straight to EffectsActivity with request code 75, then dismisses the progress dialog, when editorView is null or AdChecker.isEnabled is false. Otherwise, if editorView.isReady is true, it starts EffectsAdTask, and EffectsAdCallback opens the screen after the ad closes. The same two checks appear under several names across the launchers: isEnabled, canShow, isAdAvailable, canShowAds, isAdAllowed, isReady, canShowAd and isAdReady. AdChecker is being reduced to one gate, isNetworkAvailable, which checks for an active connected network and returns false when there is no ConnectivityManager. The old names therefore have to go.

I switch the gate to AdChecker.isNetworkAvailable and the loaded check to editorView.isAdLoaded. BgEraserLauncher, AccessoriesLauncher and EditOptionsLaunchRunnable already use isAdLoaded, so I follow them rather than keep isReady. The branch structure and the request code stay as they are. A test should pin down two things. With no network or a null editorView, EffectsActivity opens with code 75 and the dialog is dismissed at once. With the network up and an ad loaded, EffectsAdTask runs and nothing else opens here.